In tab-bar mode, when a user goes from the Agenda tab to another tab (such as Speakers) and back, the agenda no longer shows its sessions. Returning to Agenda should show the sessions again, with its day pages intact, just as on first open.

In TAB_BAR mode, TabNavigator hands the activity a resume handler from screen.getOrCreateFragment(true). Non-activity screens in other modes are launched through TabFragmentActivity instead. The agenda renders fine on first open, so the trouble appears only on re-selection. My reading is that the true argument probably makes the screen build a fresh fragment rather than reuse the existing one. The new instance's pager then seems to come up without its content, and the sessions never reappear. I still need to confirm what the flag does inside getOrCreateFragment. Passing false should let the screen reuse its existing fragment, which keeps its state. That is simpler than re-triggering a load in a new instance. The change stays limited to the TAB_BAR branch, and the activity and TabFragmentActivity branches keep their current calls.

The test should sign in and wait for "Networking Lunch". It then opens Speakers, waits for "Erin Expert", and switches back to Agenda. It should require "Networking Lunch" to show again and the R.id.pager ViewPager's adapter to report 3 pages, so that both the visible content and the paging are pinned.